StickerSyncTest builds its own AppComponent and worker factory by hand. It picks module constructor arguments and a provider map that copy what the application does at startup. If the app's wiring changes, this copy can drift, and the test then exercises a setup the real app never uses. The test should run against the application's own component and the worker factory the application registers. That way the sticker sync and download checks against the stub server reflect production wiring, and the test no longer depends on internal module classes and magic constructor arguments.

Right now setUp starts the stub server and assembles an AppComponent from ik_2 wrapped around the plain Robolectric Application, CoreModule(18), DataModule(23) and a new ServiceModule. It then wraps component.providerFactory in a PackedMap keyed by SyncDataWorker's class name and builds a WorkScheduler from it. The comment admits this mirrors what TaggedPayload 24 and App.initSyncWorker do. That duplication is the problem. The numbers 18 and 23 and the single-entry map mean nothing to a reader, and nothing keeps them in step with the app. The test application is also the default Robolectric Application, so the App class never runs at all.

The cleaner route is to have Robolectric start the real App with @Config(application = App.class) and type the app field as App. Then I can take the component from app.generatedComponent(), cast to AppComponent, and pass app.workerScheduler to the test WorkManager configuration. I still initialize WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor, so workers run inline and the rest of the test's flow stays as it is. I considered keeping the manual construction and only pulling the constants out, but that still duplicates wiring. Using App directly is the only way to stay in step with it.

Some points need checking. generatedComponent() probably returns a broader type, which is why the cast is needed; I should confirm it really is an AppComponent. workerScheduler has to be reachable from the test package and already set by the time setUp runs. That should hold if App sets it in onCreate, which Robolectric calls before the test. If App also initializes WorkManager itself, initializeTestWorkManager has to replace that cleanly. I should also confirm App's startup doesn't try to reach a real network before the stub server's address is in use.

Afterwards the imports for Application, PackedMap, ik_2, CoreModule, DataModule, WorkScheduler and ServiceModule go unused and should be dropped. The existing assertions on the SyncData worker and the sticker download should pass unchanged. If they do, the production component and factory handle the stub server's sticker API the same way the hand-built ones did.